The changelog reader's local names are misleading. The flag that controls whether changelog lines are shown is called newSection, although it really means that lines are being skipped. The version string built from a section marker has the cryptic name sectva. Both should say what they mean, so the skip logic can be read and maintained without puzzling. Behaviour must not change.

The reader goes through the raw changelog resource line by line. When a line is a "$" section marker, it builds a version string from the marker, adding "-Lite" or "-Full" depending on Einstein.isLite, and, when the full dialog is not requested, compares that string with lastVersion. A match sets the flag, and a section named END_OF_CHANGE_LOG clears it. Lines that are not markers are handled only while the flag is false. So the flag means "skipping", not "new section", which reads backwards. The comment above its declaration already says "while set, lines are skipped". I'm renaming it to skipping and renaming sectva to sectionVersion rather than rewording comments around the bad names, because the names are what mislead.

This is a pure rename. Every comparison, the initial false value and the branch structure stay the same. I need to catch every use of the flag, including the else-if on non-marker lines, so nothing refers to the old name. The same cleanup of names is happening in a few other classes. A test should confirm that the shown lines are unchanged for a stored lastVersion, both with and without the full flag.